The travel information screens sometimes never get an answer from the representatives and travel warning loads. When the device cannot reach the server, the request fails inside the coroutine and the callback is never called, so the screen waits forever or the app stops. When the downloaded data cannot be read, the callback still reports it as a success even though only part of it, or none of it, was stored. Every failure should reach the callback as a plain failed result (null), and a warning title that has a colon but no ": " should no longer break the import.

Today getRepresentativesInCountry, getRepresentativesInCountryBackground, getTravelWarning and getTravelWarningBackground all follow one pattern. Each wraps viewModelScope.launch in a try, calls the repository inside the coroutine, and tests response?.isSuccessful!!. The outer try does nothing for the coroutine body, because launch returns at once. So if the repository call throws, the exception escapes the coroutine, the callback is never called, and the exception probably reaches the scope's handler and crashes the app. A null response fails in the same way, since the !! on the nullable isSuccessful throws. With the interceptor now failing a call with an IOException when the host lookup fails, this is the normal offline path, not a rare case.

The fix I want is at the call site. I wrap each repository call in its own try that turns any exception into null, and I change the check to isSuccessful == true. An unreachable server, a null response and an unsuccessful response then all take the existing failure branch, which probably calls callback(null). I still need to confirm that this is what the else branch does in all four functions. Doing it here rather than inside the repository matches how SettingViewModel handles getSosActivationNumber and updateUserInfo. It also leaves the repository's contract alone for its other callers.

The second problem is in the parsers. parseRepresentativesInCountry catches JSONException, logs it and returns normally, and parseTravelWarning does the same with any Exception after printStackTrace. The caller cannot tell that anything went wrong, so it goes on to report success for a body it could not read. I rethrow in both catch blocks. The log line and stack trace stay, and the caller's own try around the parse turns the error into a null result. I need to check that those caller catch clauses are wide enough. The travel warning caller in particular has to catch a general Exception, not only JSONException, or a rethrown runtime error would escape the coroutine again. Rows stored before the failure stay stored, as they do now. I am not adding a rollback, and I update both KDoc comments to say the error now reaches the caller.

There is also a mismatch in parseTravelWarning. The guard checks contains(":"), but the cut uses indexOf(": "). A title like "Foo:bar" passes the guard, indexOf returns -1, and substring(0, -1) throws. That stops the whole warning loop, and once errors are rethrown it would fail the entire load. Changing the guard to contains(": ") makes it agree with the cut. Such a title then just leaves countryName unset, and the warning can still be matched by id.

Some edge cases need care. A successful response with a null body still goes to the failure branch. In the representatives path, response.body()?.string() can still yield null, and I should check that the parser copes with that. Catching Exception around a suspend call would also swallow a CancellationException. Since the scope is being cancelled anyway, that only means the failure branch may run during teardown, and I will check that the callback is harmless then.

Tests should stub the repository in four ways: throwing an IOException, returning null, returning an unsuccessful response, and returning a body with malformed JSON. In each case the callback must receive null exactly once. For the malformed case, countries parsed before the bad entry should remain in storage. For travel warnings, a title such as "Foo:bar" should leave countryName unset without aborting the loop, while "Foo: bar" still gives "Foo". A well-formed response should still reach the success path.